Restart lambdas across the app call `updateChangedFlags` through several different local helper classes. `CallbackFunction` uses `ComposeUtils2`, other dispatchers use `ComposeUtils` or `ComposeFlags`, and they all do the same job. Every fragment and dialog that re-invokes `composeContent`, `composeSheetContent`, `composeDialogContent` or a composable with a changed mask should get it from the Compose runtime's own `updateChangedFlags`. That leaves one authoritative source for the flag transformation. We want the call sites consistent and no longer tied to the duplicated per-file utilities. The values passed in should stay exactly as they are today.

Today each case in `CallbackFunction.invoke` casts the target to a specific fragment or dialog. Examples are `OwnerMenuDialog`, `PasswordResetFragment`, `RecordVoiceDialogFragment` and `SearchFragment`. Many cases also read a static companion or defaults field, so the class is initialized before the call. Each case then calls `composeContent`, `composeSheetContent` or `composeDialogContent` with the composer and `ComposeUtils2.updateChangedFlags(1)`, stores `Unit.a` in `result`, and breaks. The argument is always the constant 1, which is what a restart lambda passes through.

The trouble is that `ComposeUtils2` is one of several local helpers that wrap the same operation. Other dispatchers call `ComposeUtils.updateChangedFlags` or `ComposeFlags.updateChangedFlags` for the same purpose. If these ever disagree with how the runtime interprets the changed mask, recomposition would get wrong stability bits. Nothing at a call site would hint at that. The runtime already exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. That is the function that understands the bit layout, so I point every call there.

I could fix one of the local helpers and make the others forward to it. That still leaves an extra layer that has to track the runtime's semantics. I could also inline the bit manipulation, but that copies logic the runtime owns. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smallest move. It keeps the argument untouched and makes the dependency explicit through an import.

In this file the edit is mechanical. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace `ComposeUtils2.updateChangedFlags(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)` in every case. That covers the dialog-content, sheet-content and plain-content branches, including the first case that passes `composer2`. I leave the static companion reads alone, because they still matter for class initialization. I also leave the casts, the `result = Unit.a` assignments and the control flow unchanged. The same substitution applies in `TextFieldContentLambda`, `ParamDispatchLambda`, `DispatchingFunction2` and `ScreenLambdaDispatcher`, plus whatever other dispatchers still reference the old helpers.

The edge cases are in places where the argument is not 1. `ParamDispatchLambda` passes 49 in one branch and `extra | 1` or `flags | 1` in others. There, in the positions where a plain argument is passed through the helper, only the callee changes and the expression being transformed stays identical. Once nothing references `ComposeUtils2`, `ComposeUtils` or `ComposeFlags`, they probably become dead. I still need to search the project before deleting them, since other files may call them. I also have to confirm that the runtime function's behaviour matches the old helpers. If any helper did something subtly different, switching would change recomposition behaviour rather than just tidy it up.

A test should pin down that the value each restart lambda passes matches the runtime's `updateChangedFlags` applied to the same input. That covers 1, 49 and a few `x | 1` values. A test should also re-invoke a representative restart lambda for a content, a sheet and a dialog target, and confirm the target's compose method receives that value. It should check that each case still returns `Unit`.